The booking flow's click listeners and activities pass bare numeric literals, such as 6 for a haptic feedback type, to Android framework calls. Readers have to work out what each number means. These calls should use the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In DateSlotClickListener.onClick, the view first re-enables haptic feedback and then calls performHapticFeedback(6). The 6 is a bare int. Nothing near the call says which feedback type it is, so a reader has to look it up. The value 6 is HapticFeedbackConstants.CONTEXT_CLICK. Passing that constant instead, and importing android.view.HapticFeedbackConstants, produces the same int at runtime. The vibration, and the rule that a selectable (fully booked) date only vibrates, stay exactly as they are.

The same literal appears in PartySlotClickListener, and it should get the same edit so the two listeners stay in step. I'm also cleaning up nearby literals in the booking screens: toast durations of 0, setResult(-1) and setResult(0), an intent flag, and a gravity value. I'm not adding a shared helper for the haptic call. This is a pure readability edit. A test would at most check that tapping a slot still triggers feedback of the CONTEXT_CLICK type.